MarkerHitHandler, the tap-to-DataPoint2 resolver for the chart, is typed against opaque short names for its callback interface, its layer state holder, the tap offset and the unit return value. Reading it or wiring it into Compose code takes guesswork about what each parameter really is. It should declare the real Compose and Kotlin types so callers and maintainers can see what it expects, with no change in behavior.

Right now MarkerHitHandler implements iK.k_2 and takes an S0.t0_2 for markerLayers and an iK.o for onResolved. invoke casts its argument to m1.c_2 and returns SJ.F_2.a. From how they are used, these look like the one-argument function interface, a Compose MutableState, the two-argument callback, Offset and Unit. The class reads markerLayers.getValue() and iterates it as an Iterable. It passes the offset and the hit to onResolved.invoke, and it returns the shared unit value. Other classes in the project, such as OffsetCallback, ReaderScreenContent and HurdleCollisionLambda, are being moved to the same named types. Keeping this one on the short names would leave the codebase inconsistent.

The fix is to import androidx's MutableState and Offset along with kotlin's Unit, Function1 and Function2, then retype the fields, the constructor and the cast in invoke. Return Unit.INSTANCE. I'm keeping the raw, untyped Function1 and Function2 rather than adding generics. Every caller currently passes untyped lambdas, and generics would spread unchecked-conversion edits beyond this class. The hit-testing logic, the iteration order, the null-candidate fallback and the onResolved call stay as they are. Callers that build MarkerHitHandler with the old types probably need updating, and I still need to check them. A test should tap inside a marker area and outside all areas. It should check that onResolved receives the same Offset along with the area's point in the first case and a computed point in the second, and that invoke returns Unit.INSTANCE.